The paging list view misbehaves in several ways. Pull-to-refresh does not bring back the first page. It asks for whatever page index the list has already moved on to. If a request starts while another is still running, it overwrites the current request's id, params and index even though nothing new is sent. An empty view passed in through setEmptyView never appears on screen. An error with a null message can crash the error log call. A failed load can fail on a footer that was never set. Each of these should just work.

Right now request() writes requestId, params and index before it looks at whether a load is already running, so a second call during a load changes the bookkeeping even though no request goes out. refresh() hands the shared params straight back in. params[0] has already moved on to the next page, so the refresh asks for the wrong page. setEmptyView only stores the reference and never puts the view into the FrameLayout. The footer-adding method adds the view to listView but never assigns footerView. That leaves footerView possibly null when the failure path sets its error text. Log.e gets e.getMessage(), which can be null.

My plan is to return early from request() while refreshing is set, so a running request keeps its own state. For refresh I clone params and put 1 in slot 0 of the copy. Writing 1 into the shared array would also work, but then the live array would change before the guard even decides, so the copy is cleaner. One edge case: a refresh made during a running load is now simply dropped. That follows from the guard and seems acceptable. setEmptyView removes the old empty view and adds the new one. I'll check that removeView with a null or unattached view is harmless. The footer method records the view in footerView, and the failure path also checks footerView for null. Wrapping the message in String.valueOf keeps the catch block from throwing.

Tests should check that refresh asks for page 1 after some pages have loaded, and that a call during a load leaves requestId and index unchanged. They should also check that the empty view is a child after setEmptyView, and that a failure with no footer or a null exception message does not crash.